The other-client loan repayment screen no longer builds against the reworked shared UI helpers and response models. Several sibling service screens have already been moved to the new forms. This screen still constructs repayment-type entries, wires the type adapter's click callback, refreshes that adapter and reads the commission and document id the old way. I want it brought in line with the rest so the module compiles again. Behaviour must not change: the same repayment modes, the same commission display and the same success page. Otherwise the screen stays broken while its sibling screens work.

Right now the fragment builds the repayment-mode list from `operTypeInt`. Bit value 1 gives mode "7", 2 gives "3" and 4 gives "9", and each entry is created with the `TextTypeModel(id = ...)` constructor. It hands `TextTypeAdapter` a plain Kotlin lambda as `listener`. It calls `refresh()` on the adapter before showing the dialog. After the loan request it reads `response.commission` and `response.documentId`.

The shared pieces these rely on have moved. The adapter's listener is probably now a functional interface (`TextTypeListener`), so a bare lambda no longer fits and needs the SAM-constructor form. Model creation goes through `MiscUtils.createTextTypeModel(id)` instead of the named-argument constructor. The adapter no longer offers `refresh()`, and I can use the standard `notifyDataSetChanged()` instead. The response model now exposes `Commission` and `DocumentId` with capitalised names. The reason for those names is unclear, but that is what I have to read.

I could add compatibility shims instead, such as an extension `refresh()` or lowercase aliases on the response. That would spread a second set of names across the codebase. `FragmentServiceOwnLoanRepayment`, `FragmentServiceDepositCreate` and `FragmentServiceDepositDestroy` are getting these same edits between them, so matching them keeps the screens uniform. I need two new imports here, `MiscUtils` and `TextTypeListener`. It is worth a quick check that `refresh()` did nothing beyond notifying the adapter. If it also rebuilt selection state, I need to keep that some other way.

The edge cases stay the same once the property names change. A commission of null, "" or "0" still shows "0.0". Any other value gets ".0" appended and is then formatted. A null `DocumentId` still falls back to "". The ids "7", "3" and "9" must come through the factory unchanged, because `selectRepaymentType` and the later `getLoanInfo` call depend on them. The listener body stays the same: it selects the type, then calls `getLoanInfo(mLoanNumber, mViewModel.matMode, 1)`. The dialog is still built only once, when `mRepaymentTypesDialog` is null.

Tests should cover several things. The bitmask mapping should be checked, for example that operType 5 yields modes "7" and "9" in that order. Tapping a mode should call `selectRepaymentType` and reload with loadType 1. The commission formatting needs the null, empty, zero and non-zero cases. The success page should receive status, document id, doc status and the amount with its currency symbol. Beyond that, the main check is that the module compiles with the sibling fragments converted alongside.